The access-log extraction handler can get stuck or crash during multi-batch report processing. When an earlier report batch for a device never arrives, the handler waits forever for it. When a device's extraction task is no longer in the task cache, responses fail with a null pointer instead of being handled. The total-task lock is also released after any device's response, even while other devices in the same total task are still running. Extraction should give up waiting after a bounded time, tolerate a missing task, and hold the total-task lock until the whole task ends.

The handler processes device report responses for access records and alarm records. When a report arrives with `deviceBatch == 0` but a report index other than 1, the code decides an earlier batch is still pending. It then spins in a `while (deviceBatch == 0)` loop, sleeping 10 ms and re-reading `batchCache.get(deviceCode)`. There is no exit other than the batch value changing or an exception from the sleep or the cache read. If the earlier batch is lost or the device disconnects, that thread blocks indefinitely.

I want the loop to note a start time before it begins and stop waiting once it has run too long. The `checkIfOverTime` helper fits here. I'll log "wait for previous report over 3 min! Stop waiting." and break out, so the limit is probably three minutes; I should confirm that against the helper itself. I considered bounding the loop by an iteration count, but a wall-clock check tied to an existing helper is clearer and stays correct if the sleep interval changes. One edge case needs a look: after the break, `deviceBatch` is still 0 and processing carries on with that value. I need to confirm the code below handles that sensibly rather than assuming a real batch number.

Next, the task lookups. In the finish paths for both access records and alarms, `extractAcsRecordTask` comes from `taskCache.get(deviceCode)` and is used immediately. It is passed to `new ExtractAccessMsg(...)`, and in the non-single-task branch `getTaskId()` is called on it. The entry can be gone, for example when another response for the same device already finished and removed it, or after a timeout. In that case these calls throw. In the single-task branch and the alarm path, I'll only build and send the notification when the task is non-null, but still run the cache cleanup that follows. The cleanup deletes the total-task and lock entries, and skipping it would leave stale state behind. In the per-device branch, I'll log an error naming the device and return before `taskCache.remove`/`batchCache.remove`. With no task there is nothing meaningful to finish or count toward the server totals.

The third problem is the total-task lock. In two places, `totalTaskLock.releaseHLock(EXTRACT_TOTAL_TASK_LOCK)` runs after an inner `if` whose body clears `secondDeviceInfo`, `serverDeviceCount` and `serverBatchCount`. That means it runs whether or not the clearing branch was taken. The clearing branch is probably the "all devices done" case, so today the lock drops after any single device's completion. That probably lets a new total task start while the current one still has devices outstanding. I'll move the release inside that branch so it happens only together with the full cleanup.

Moving the release needs care. I have to check where this lock is acquired and whether the acquire path is re-entrant. If the same flow tries to take the lock again per device while it is now held longer, it could block. I also need to confirm some path, either the single-task cleanup that deletes the lock key or a timeout, still frees it when a total task is abandoned part-way. Nothing outside this file should need changes.

Tests should cover four things. First, when `batchCache` never changes from 0, the wait loop exits after the timeout instead of hanging. Second, with an empty task cache, both finish paths and the alarm path complete without an exception: the single-task and alarm paths still clear their caches, and the per-device path logs and returns. Third, with several devices in one total task, finishing one device leaves the lock held. Fourth, finishing the last device releases it.